The update manager deliberately holds its activity only through a soft reference. However, the lazily built update strategy is handed the activity itself, so it holds a strong reference anyway. The activity should be able to be collected after it is destroyed. The strategy's behaviour must stay the same.

AppUpdateManager keeps the activity in activityRef, a SoftReference, which tells me the class is meant not to pin the activity. The strategy property defeats that. It is built lazily from strategyType: 0 maps to VersionGuideStrategy, 1 to DailyGuideStrategy, 2 to AlwaysGuideStrategy, 3 to DisabledStrategy, and any other value falls back to VersionGuideStrategy. Each of these is constructed with the activity. Once strategy is first read, the strategy object holds the activity strongly for as long as the manager lives.

The strategies probably need only context services such as preferences and package info, not anything tied to the window. So I capture activity.applicationContext once at construction and pass that to every branch. I prefer this over handing them the SoftReference, because a strategy could then meet a cleared reference partway through. The BaseAppUpdateStrategy subclasses probably declare their parameter as Activity, and if so they need to accept Context instead. I still need to check that none of them shows a dialog or does other work that needs an activity. A test should confirm that the type mapping is unchanged, including the fallback, and that the activity can be collected once the manager no longer needs it.